The /infos command is broken in two ways. It crashes when the console runs it. Even after a player has received the full server info, the command's usage text still appears underneath. The console should get a short notice that only players can use the command. A successful /infos should show only the info block.

Right now onCommand casts the sender to Player without checking first, so a console sender fails at that cast. When the cast succeeds and the player holds Infos.anzeigen, the method sends the info block (flight setting, MOTD and the rest) and then falls through to the single trailing return false. Because it returns false, Bukkit also prints the configured usage text every time. A sender without the permission gets no info, only that usage text through the same return false.

I want this to match the other command classes, so I add an instanceof Player guard ahead of the cast. It sends "§cNur Spieler können diesen Befehl nutzen." and returns true. Returning true there keeps the usage text away from the console. Inside the permission branch, I return true once the last separator line is sent. I leave the final return false in place on purpose: the player without permission still sees the usage text, and I update the comments to say so. A test should check three things. A permitted player gets the info and no usage line. A player without the permission gets only the usage line. The console gets the players-only message.